Several word-study view models, including the book-switch dialog's, get the application context through a utilcode class whose name, `ae.a()`, says nothing about what it returns. They also wrap request state for failure toasts through a poster call that other code in the project is moving away from. The result is hard to read and out of step with the rest of the app. The wanted outcome: these screens use the library's public, readable application accessor and the project's current way of building a toasting request-state poster, with no change in what users see.

Right now `loadBooks` and `selectBook` wrap their request-state holders with `ToastingRequestStatePoster.wrap(...)`. So a failure in loading the book list, in reading the target detail, or in saving the selected book shows a toast and also reaches `pageRequestParams` or `bookRequestParams`. The settings lookup that supplies the long passed to `getBookList` and `getTargetDetail` gets its context from `ae.a()`, and what that name refers to is unclear. I'm switching both calls to `Utils.getApp()`, the library's documented accessor for the Application. I assume it returns the same instance, but I still need to confirm that before relying on it.

For the poster I'm moving to `ToastingRequestStatePoster.create(...)`. That keeps the same toast-and-forward behaviour and matches the switch-book-remind, guide, and settings view models, which are changing the same way. I need to check that `create` exists with the same argument and return type that `launchWithLoading` expects. If `wrap` still has other callers elsewhere, I'll update them too rather than keep two names around.

Nothing else changes. The plan version still has to be read into `selectedBookId` before `getTargetDetail` runs, because that request sends the id. The result of `selectBook` is still discarded, so success only closes the dialog through `bookRequestParams`. The same import swap applies to the study, report, settings, and guide view models, and the study screen's `ac.a(...)` toast becomes `ToastUtils.showShort`. A test should check three things: the book list request receives the settings value read with the application context, a failed book save still posts a failure state to `bookRequestParams`, and it still shows a toast.